Several static accessor helpers in DocumentDetailActivity are separated by runs of stray blank lines, including a block of about eight empty lines before hasOperatePermission. This makes the file harder to read and review. The helpers should be spaced consistently, with behaviour unchanged.

The static helpers in DocumentDetailActivity each take the activity as owner and return or act on a field: getItems returns mItems, invalidDocument calls deleteDocument, getDictionaryHelper returns adapter, and hasOperatePermission returns canOperate. Between these methods there are irregular gaps, with double blank lines around getItems and a long run of empty lines before hasOperatePermission. These gaps probably remain from helpers that were deleted earlier. They carry no meaning and make the class look as if something is missing.

I am only collapsing each gap to a single blank line. I leave signatures, bodies and ordering alone so the change stays whitespace-only and easy to review. Reordering or renaming the helpers would mean checking every caller. No test is needed beyond confirming the class compiles and behaves as before.